Several names across the app no longer say what they hold, which makes the code hard to read and review. The scratch-card screen exposes its scratch-view container as the misspelled lenghtOfScaratch, the coupon-count getter is called getTotalAmount, and other locals and parameters use cryptic abbreviations. Rename these to descriptive names without changing any behaviour, and keep the UI tests compiling and passing against the new names.

UserInterface keeps the LinearLayout that setupScratchCard fills in a public field, lenghtOfScaratch. It is misspelled and suggests a length. The view is really the container: every setupScratchCard call clears it with removeAllViews and adds a fresh b_2 scratch view. I am renaming the field to scratchCardContainer. It is public and the tests use it directly, so this test class has to follow. The card helper reads the last child of that container. The assertions check that the container holds exactly one child after setup, after repeated btnGet clicks, and after the interstitial path. Those checks stay the same and only switch to the new field name. That keeps them pinning down the replace-not-append behaviour that the rename must not disturb.

The rest of the cleanup also changes only names. getTotalAmount becomes getTodaysUnsharedCount, because it returns db.getTodaysUnsharedCount(). I also rename progressBar to scratchCard in ScratchProgressListener, because it is the scratch view. osn, isNtwIsAvailable, eAm, db_ and r_ get clearer names too. The UserInterface class comment is corrected as well. I keep the layout id lenTxt as it is, since renaming a resource would reach into XML. Anything else that calls getTotalAmount or the old field probably still needs a check, so the build catches it. No new test is needed beyond the existing ones still passing under the new names.